Several RequestManager methods send the wrong HTTP method. Both putBody overloads and both putMultipart overloads go out as POST, so a caller who means to replace a resource creates one instead. Both connect overloads go out as PATCH, which changes the resource on the server, when they should only read it. Each of these calls should send a method that matches its name, or, where the service has no such method, a read that changes nothing. That is how head, options and trace already behave. This matters because the server treats POST and PATCH as writes, not as idempotent replacements or probes.

Right now putBody(url, body, Class) and putBody(url, body, Type) call postJsonToUrlAsClass and postJsonToUrlAsType on RetrofitApiClient. The two putMultipart overloads call postMultipartToUrlAsClass and postMultipartToUrlAsType. So every "put" leaves as a POST. The connect overloads call patchByPathAsClass and patchByPathAsType, which sends a PATCH. That is worse, because a call named after a probe-like method ends up modifying data. The cause looks like copy-paste from the neighbouring post and patch methods, with the client call never updated.

For the puts, the fix is to call the PUT variants on RetrofitApiClient: putJsonToUrlAsClass/AsType and putMultipartToUrlAsClass/AsType. I need to check that those methods exist with the same signatures as their post counterparts and that the ApiService behind them is annotated with PUT. If they are missing, I add them next to the post ones. Connect is harder. As far as I know the ApiService has no CONNECT method, and Retrofit would not be a natural fit for one anyway. So I can either keep PATCH or map connect onto a read. The test expectations treat head, options and trace as GETs, so I will route connect through getQueryAsClass/getQueryAsType, with the map sent as query parameters. I will leave a short comment so nobody "fixes" it back to PATCH.

The connect overloads use a path relative to the managed service, not a full URL, the same way options does. getQueryAs* probably resolves relative paths the same way patchByPathAs* did, but I should confirm that. The param map changes from a path-style argument to query parameters. An empty map should send a plain GET with no query.

The test that records each request's method on the stub server should grow three probes: connect, putBody with a small JSON body, and putMultipart with a single form part. It should wait until eight methods are recorded, then assert GET for connect and PUT for both puts. The existing head, put, delete, options and trace assertions stay as they are.